In the goods detail recommend list, the code that re-applies layout params after binding each item targets the goods-type row when it should target the item's height-changeable container. That container's layout is therefore never re-requested on bind. The layout pass should apply to the height-changeable container.

In the recommend adapter's bind code, after the discount label's visibility is set, I read the layout params from holder.mDataBinding.llGoodsType, assign the height back to itself and call setLayoutParams. The height does not change, so the only effect is a fresh layout request, and it lands on the goods-type row. The view whose layout should be refreshed is the height-changeable container, now reachable through the binding as llHeightChangeable. The item layout probably has to gain or rename that id, and I still need to check it.

I will keep the same no-op reassignment and only point both the getLayoutParams and setLayoutParams calls at llHeightChangeable. I am not computing a new height here. The click listener and the discount handling stay as they are. In a test, I want to bind items with and without discounts and check that each item lays out with the expected height.